The screen tests count a view as visible when it and its parents are merely marked shown, even if they get no height at all. A pager page or a tab's content area can lay out at zero height and still pass. The tests should fail unless the views they read, and everything holding them, actually take up room on screen. Otherwise a blank screen looks fine to them.

Today `onPage` finds the fragment by its "android:switcher:" tag and returns the view with no check at all. `shownText` checks `isShown()` only on `TextView` leaves and walks every child of a `ViewGroup` without looking at the group itself. `isShown()` only confirms the visibility flags up the tree, so a layout that gives a container zero height still yields text. I want `onPage` to walk from the view up through each parent that is a `View`, asserting `isShown()` and `getHeight() > 0` at every level. I want `shownText` to return an empty string early for any root that is not shown or has zero height, so a collapsed group hides all its children. Checking only the leaf would not be enough, because the parents are what collapse.

`TabsTest` needs the same guarantee, since it never goes through these helpers, so it should assert that `android.R.id.tabcontent` has height. `ResultsTest` has a fuzzy branch that only checks the sounds contain `R.raw.q3_best`, because `Results_pics` plays both clips under a score of 8. `Results_pics` should stop `clam` in that branch so the test can compare exact lists. It is worth checking whether `opps` really is the `q3_best` clip.